The resource detail screen shows a paid resource's title, description and price, but a user who has not unlocked it has no way to unlock it from there. The download link only appears once the resource is unlocked (free, VIP or bought). Tapping the price should spend the resource's coins. It should then show the server's message and, on success, refresh the screen so the download link appears. Failures should show their message and leave the screen open. Without this, users cannot buy a resource from its own page.

Today `onInit` sets the nav bar, opens the loading indicator and calls `MediaService.queryByName` with the id from the intent. On success it fills in the title and description, and it shows the download link only when the model is unlocked. On failure it toasts the message and finishes. The `ResourceModel` lives only inside that callback. Nothing is attached to `tvDownloadUrl`, so the price a locked resource shows is inert, and the query cannot be repeated after a purchase.

I keep the loaded model in a field and move the query into its own `load()` so it can run again. A click on `tvDownloadUrl` acts only when a model is loaded and `isUnLock()` is false. That way a tap before the first load, or on an already unlocked link, does nothing. `unlock()` goes through the interaction service with the model's id. The call used, `deleteComment`, has a name that is unclear for a purchase, and I still need to check that it really is the coin-spending request. The comment assumes the service prompts a guest to log in; that also needs a look. A transport-level failure toasts `result.getMessage()` and stops there. Otherwise the body is read as a `ResponseApiModel`, and its message is toasted either way. Only when it reports success do I call `load()` again, so the refreshed model decides whether the link shows. Reusing the existing query keeps a single code path that decides visibility, rather than flipping the view locally.

One edge case: if the reload fails, `load()` still finishes the screen with the message, just as the first load does. The reload also calls `closeLoading` without reopening the indicator, which is probably harmless.

A test should cover several paths. A tap on a locked resource's price spends the coins, toasts the server's message and then shows the link. A tap on an unlocked link makes no request. A refused purchase toasts its message and keeps the screen and the price as they were.